Map-capacity and minimum-bound helpers live in scattered in-house utility classes with unclear names (RangeUtils3, LabDisablePopupEmpty), and the same operation appears under several names across files. Use the standard Kotlin library functions instead, so the intent reads clearly and stays consistent.

In ProtoClassIndex the class-map capacity comes from LabDisablePopupEmpty.capacityFor applied to collectionSizeOrDefault(classes, 10). RangeUtils3.coerceAtLeast then raises that value to at least 16. Other files do the same thing under different names: capacityFor and initialCapacity for the map sizing, and coerceAtLeast, hashCapacity, max and clampMin on RangeUtils3 for the lower bound. The names are unclear, so a reader has to open the helpers to learn what each one does. The Kotlin stdlib already ships MapsKt.mapCapacity and RangesKt.coerceAtLeast, which say exactly what is meant. I am swapping both calls here and importing kotlin.ranges.RangesKt and kotlin.collections.MapsKt.

The floor of 16 and the default size of 10 for non-collections stay as they are. The one thing I need to confirm is that capacityFor computes the same value as mapCapacity, because any difference would change the size the map is created with. A small test should check that an empty list and a large list both produce the same capacity as before.